The profile update callbacks reach the cached user and scale-data stores through an unclear holder, `l_2`, with single-letter fields `c` and `e`. Anyone reading nickname, birthday, weight, sex, height, goal or avatar saves cannot tell which repository is being written. These call sites should name the repository they use, and behaviour must stay exactly the same.

In this nickname callback, a successful response is handled in a fixed order. The code reloads the avatar through Glide, but only when the cached user's head picture URL is non-empty. It then writes the server-returned nickname, by id, into the cache. Last, it refreshes the items. Every read and write goes through `l_2.c`. The sibling callbacks for birthday, weight, sex, height, goal and avatar upload use the same `l_2.c`. The scale-data upload uses `l_2.e`. The field names say nothing about what they hold, so I can only work out that `c` is the user-detail store from the methods called on it.

I'll rename the holder to `Repositories` and the two fields to `userDetailRepository` and `scaleDataRepository`. Each call site then keeps its current import and dotted-access pattern. The alternative is to inject the repository into each callback, but that would alter the constructors and their callers for no change in behaviour. The method calls, their argument order and the call sequence stay as they are. That matters because `updateTargetWeight`, `updateSex` and similar methods take the id second, while `updateNickName` takes it first.

Every importer of the old names has to move in the same step, including files I'm not editing here, so I still need to search the project for leftover references. No logic changes, so the existing callback behaviour should simply keep working, and a clean build is the main check.